BaseApplication refers to its app-scoped disposable container through an unclear type, a_2 imported from ad, and calls an equally unclear method, e(), to clean it up. It should use the real RxJava CompositeDisposable and its dispose call, matching what the Dagger module provides and what the initializers receive, so the code can be read and checked.

Today BaseApplication injects the @AppDisposable container as ad.a_2 and calls disposables.e() in onTerminate. The comment there says this disposes the application-scoped subscriptions, so a_2 is the composite container and e() is its dispose. The rest of the @AppDisposable graph is moving to io.reactivex.disposables.CompositeDisposable: ApplicationModule.provideAppDisposable, MetricsInitializer, the disposedBy extension and the Dagger factories. This field has to match that type. If it stays on a_2, injection of the qualified binding probably no longer lines up.

The fix is a like-for-like swap. I change the import and the field type, and e() becomes dispose(). I keep dispose() rather than clear(), because the comment says disposal happens when the process terminates, so the container is not reused afterward. The onTerminate order, with super.onTerminate() first, stays the same. The other unclear imports across the project still need checking on their own. A test should confirm that the injected disposables instance is the CompositeDisposable from provideAppDisposable and that it is disposed after onTerminate.